The translate screen starts its AI translation call with a bare request id, 359, and then matches that same literal in both the background handler and the success handler. Nothing ties the three uses together or shows that 359 is the translation request, so a typo or a clash with another screen's id would go unnoticed. The id should come from one named, shared definition, like the other screens' request ids, with behaviour unchanged.

Right now settranslate shows the dialog and calls request(359). doInBackground switches on id and calls action.openaiTranslate for case 359, and onSuccess switches on the same literal to close the dialog and handle the result. All three places must agree, but only the comment "普通AI翻译接口" says what 359 is. The screens I'm touching alongside this one, such as BreakUpActivity, MoviesActivity and NetworkHotspotsActivity, have the same problem. Some of them carry comments like "256 must match the case in doInBackground and onSuccess," which shows how fragile this is.

I'm putting the code on SealHttpAction as a compile-time constant, REQUEST_CODE_settranslate, instead of a private field in this activity. Every screen's ids then sit in one place, so a clash can be spotted there. It has to be a constant expression so it still works as a switch case label. Its value must stay 359 so behaviour doesn't change. That also means I should check that no other code in SealHttpAction already uses 359. Tests should confirm that settranslate still reaches openaiTranslate and that onSuccess still dismisses showDialog for this id.